When fetching the caller's mobile number, the retry budget is shared across all configured interfaces. Once an early interface uses up its tries, later interfaces get few or none. Each interface should get its own full number of attempts. Separately, one malformed interface entry in the response can break the whole parse, and a parse failure can still leave a half-built response object that callers then trust. Bad entries should be skipped, and a failed parse should yield no response.

In the request loop, `j` is declared once before iterating over the interfaces. The inner loop for each `type == 0` interface starts with an empty initializer, so it picks up wherever the previous interface left off, and the comment even says attempts accumulate. If interface 0 burns three tries and interface 1 has `times` of 3, interface 1 never runs. Resetting `j = 0` in the inner loop's initializer gives each interface its own budget. I'll keep the outer declaration, since other code in the method may read `j` after the loop, and update the comment to match the new behavior.

In the parse method, `parseCallMobileInterface(n)` can throw, probably on missing or non-numeric fields. That escapes to the outer catch and abandons every later node. I'll wrap just that call, log a warning, and treat the entry as null so the existing null check skips it. I'm catching RuntimeException rather than Exception so the catch stays narrow. Beyond that, the outer catch currently only prints the stack trace. If `getCallMobileResponse` was already allocated, a partly filled object comes back with whatever retcode it has. Setting it to null there makes any other failure read as "no response."

Tests should check that a second interface gets its full `times` attempts after the first one fails every try. They should also check that a malformed interface element is skipped while valid siblings are still parsed, and that a broken document returns null.